Across the codebase, logging calls pass bare integers as the severity level: 300, 600, 800, 900 and 1000 appear in the mapping manager, the XML utilities, the deployment result handler and the process function mapper. A reader has to know the level scale by heart to tell an error from a debug message, and a typo in a number goes unnoticed. Every log call should state its severity by name, using the levels the Logger class already offers. Each message must keep the severity it logs at today.

In the mapping manager, each severity is passed to log as a plain int. An UnknownEntityException while resolving a base name logs at 300 and the search then carries on. A DatabaseException while reading the mapping XML logs at 1000 before it is rethrown as NoEntityMapping. An UnknownServerException logs at 1000 through Logger.getLogger(UnknownServerException.class.getName()), unless suppressErrorLog is set, and it always throws. Each broken rule found while validating an entity or property mapping also logs at 1000. Nothing is wrong with the behaviour. The problem is that the numbers say nothing about intent, and the same pattern repeats in the other files.

I'll replace every literal with the matching named level on Logger. 300 becomes LOG_DEBUG, 600 becomes LOG_INFORMATION, 800 becomes LOG_WARNING, 900 becomes LOG_VITAL_INFORMATION and 1000 becomes LOG_ERROR. Another route is declaring private int constants in each class. That would copy the scale into many places and let the copies drift apart, so referring to Logger's own names is better. I'll keep the two-argument and three-argument log calls as they are, so messages and attached exceptions don't change.

The main risk is a mismatch. If a named constant doesn't equal the literal it replaces, a message quietly moves to another threshold and may appear or vanish under a given config. Before relying on it, I still need to check that each constant on Logger carries exactly these values. The suppressErrorLog branch and the throw that follows it stay untouched, as does control flow everywhere else. Only the level argument changes.

Other classes use the same literals, so I'll search the project for log calls that pass a numeric first argument and convert them in the same pass. Where a file uses a local logger variable, it needs Logger resolvable by name, which may mean adding an import. For tests, a small check should pin each named constant to its old number. If a capturing logger is available, it would also help to assert that, for example, an invalid mapping still records an error-level entry per broken rule.